The school choice view model is out of step with the code around it. The Koin definition builds it with `analyticsTracker` and `tracker` arguments. The fragment reads `viewModel.tracker` and `viewModel.signUpRepository`, but the view model keeps private `analytics` and `tracking` fields on the older analytics tracker, so the screen no longer wires up. It should use the current analytics and tracking APIs and expose those dependencies under the expected names. Screen-view and self-taught tracking must keep working.

Right now `SchoolChoiceViewModel` takes a private `signUpRepository`, a private `analytics` of the `app.analytics` tracker type, and a private `tracking`. `trackScreenView` calls `analytics.trackScreen(screenName = "school_choice")`. It also calls `tracking.trackScreen` with a `contentInfo` argument carrying `ContentType.SignUp`. Selecting a school whose name equals `SchoolMapper.DEFAULT_SCHOOL.name` fires `OnboardingEvent.SelfTaughtEvent`. The DI definition and the fragment already expect different names, and they expect those members to be public. That mismatch is the cause.

I could keep the fields private and add getters, but the callers use plain property access and named constructor arguments. The simplest fix is to make `signUpRepository`, `analyticsTracker` and `tracker` public constructor properties. I will switch the import to the `app.analytics2` tracker and send the screen view as `AppEvent.ScreenViewed("school_choice")` through its `track` method. The external tracker's parameter becomes `content` to match its current signature, and that signature still needs a look. Both trackers still get the same "school_choice" name. The self-taught check and setting `schoolLiveData` on the main thread stay as they are. A test should check three things. A screen view emits `ScreenViewed("school_choice")` on the analytics tracker. It also emits a `trackScreen` with that name and SignUp content. Picking the default school sends `SelfTaughtEvent`.